Audio capture misbehaves on failure and on stop. If setting up the echo canceller, the noise suppressor or starting the recorder throws, the error callback receives -1 but the capture loop runs anyway on a recorder that never started. A stop requested right after the thread starts can be overwritten and lost. The echo canceller and noise suppressor are never released, and the recorder is not released if stopping it throws. Capture should skip the loop once setup fails, honour an early stop, and always free the audio resources when it ends.

Right now `run()` sets thread priority, builds the recorder, and in one try block optionally attaches `AcousticEchoCanceler` and `NoiseSuppressor` before calling `record.startRecording()`. Any exception there only calls `onErrorCallBack` with -1. Then `isWorking = true` is set unconditionally after the try, so the loop runs even on a recorder that failed to start. Setting the flag that late also means a `stopAcquisition` arriving while setup is still running gets its cleared flag overwritten, so the stop is lost. The flag is a plain boolean read across threads, so it should be `volatile`. The two effects are locals inside the `isOpenES` branch and are never released. `record.release()` sits in the same try as `record.stop()`, so a throwing stop skips the release.

My plan is to set `isWorking = true` at the very start of `run()`, make it volatile, and clear it in the catch so the loop condition fails right away after a setup error. I prefer this to returning early from the catch because that path still reaches the common teardown. An early stop now sticks because nothing sets the flag back to true later. I'll hoist the effect variables above the try so teardown can release them when they're non-null. `record.release()` moves out of the try so it runs even if `stop()` throws. The comment about the loop running after an error has to be corrected.

Edge cases: `stop()` on a recorder that never started probably throws. That is now harmless because it's logged and release still runs. The effects may be null when `isOpenES` is false or creation failed. Tests should check three things: a throwing `startRecording` yields one -1 callback and no frames; a stop issued before setup ends terminates the thread; and release is called on the recorder and any created effects.